The order preview adapter, Neworderadapter, still uses variable names that look copied from a movie-list example. The list of orders is called moviesList, and the item being bound in getView is currentMovie. Nothing is broken, but anyone reading the adapter has to work out that these "movies" are really Orderview entries. The same kind of misleading leftover names appear in other screens too. The wanted outcome is names that say what the data is, so the code is easier to follow and maintain. Behaviour must not change.

Neworderadapter is an ArrayAdapter of Orderview. Its constructor stores the passed list in a private field, moviesList. Then getView takes the entry at the given position as currentMovie and binds it to the preview_item views. The name comes from getm(). The quantity text is getqty() plus " X " plus getpr(). The price is the parsed quantity times the parsed price, formatted with the rupee sign. The image is loaded through Picasso with the roket placeholder. The "movie" wording has nothing to do with orders, and that is the whole problem here.

I'll rename the field to orderList and the local variable to currentOrder. Each is used only inside this class: the field is assigned in the constructor and read in getView, and the local lives only in getView. So the change stays within the file. I'm choosing not to go further and drop the field in favour of ArrayAdapter's own getItem. That would be a reasonable cleanup, but it goes beyond a naming fix. The field is private, so no other class should depend on its name, though a quick search is still worth doing. The same pass covers similar misleading names elsewhere, such as sydney, sha256Bytes and the alert11 locals.

Behaviour stays exactly the same. The Double.parseDouble calls still throw on a non-numeric or null quantity or price, and I'm not touching that here. The only check needed is that the project compiles and the preview list renders as it did before. No new test is needed, though an existing adapter test, if any exists, should still pass unchanged.